Several names in the graphing sketch say something other than what they hold, and that makes the code hard to follow. The CSV file filter is named as if it selected JPEG images, and its parameter is called lowercaseName even though the name it receives has not been lowercased. The list that keeps only plain files is named as if it held folders. In both thermistor temperature calculations, the value passed to the logarithm is called a voltage, but it is a resistance ratio. I want these names fixed so that the code reads truthfully, with the behaviour left exactly as it is.

The file section defines a FilenameFilter named jpgFilter, but it accepts names ending in ".csv" after calling toLowerCase() on its argument. The argument is called lowercaseName, which suggests it is already lowercased and so makes that toLowerCase() call look redundant when it is not. Right below it, listFolders is filled by a filter that keeps entries where new File(dir, name).isFile() is true, so it holds files, not folders. In the thermistor code there are two spots: the table-driven loop, which uses tempT, Ch4 and R1, and the live-reading branch, which uses TEMPNTC, VCC and R1. Both compute the divider value and call it voltage. The comment above the first spot already describes this value as the thermistor resistance as a ratio to 10 kΩ, and the name should say the same thing.

My plan is to rename jpgFilter to csvFilter, its parameter to name (matching the other anonymous filter), listFolders to listFiles, and voltage to resistanceRatio in both places. I will update the one use of jpgFilter in the filenames initializer at the same time. I am renaming rather than rewriting the math because the formulas are correct and only the labels mislead. I will keep the expressions character for character, so the odd multiplication and division by R1 in the second spot stays as it is.

These are plain renames, so there are no edge cases in behaviour. Before I finish, I still need to search the project for any other references to listFolders or jpgFilter that would break the build. A test, if one is written, should only confirm that the filenames list and the computed TEMPr values are the same before and after the rename.